The config screen's kind-based section picker still routes to the old ColorGrid, SettingsPanel and PreviewPanel sections. Kind 1 should open the colour editor (the item details panel), and every other non-zero kind should open the style page, which carries the settings card. That way each config slot shows the current editing UI and not the retired panels.

ConfigContentLambda switches on its kind field. Kind 0 calls BitUtils.DeviceSection, and I'm keeping that as it is. Kind 1 calls ResourceImages.ColorGrid. Kinds 2 and 3 both call ResourceImages.SettingsPanel, and the default case calls ResourceImages.PreviewPanel. Those three sections are being retired. A sibling picker, WidgetSectionContent, is also dropping ResourceImages.ActionBar and folding its default into ItemActionsRow. So this class needs to point at the new screens, or it will keep referencing panels that are going away. I'll send kind 1 to SheetPages.ItemDetailsPanel, which takes only the view model, composer and flags and no scope. Kinds 2, 3 and default all go to ResourceImages.SettingsPage.

I'm keeping cases 2 and 3 as separate branches, even though they and default now share a body, so the switch shape stays easy to diff. The class doc comment has to change to describe the new mapping. The test widgetSettingsSwitchesChangeTheSelectedWidget renders SettingsPanel directly, so it gets deleted. A replacement test should render SettingsPage and check that the battery-percentage switch still flips the selected widget's showPercentageText. Another should check that kind 1 shows the colour editor. I still need to look for any other callers of the removed panels.